The IMS landline dialog in the broadband-order flow, which lets the user pick a number and package, is a class called DebugLog, with a listener whose methods are named after dialog events. The name suggests a logging helper and hides what the dialog does. The upcoming He-family IMS order needs this same dialog for its IMS step. Before a second screen depends on it, the dialog and its callbacks should be named for what they are and for what the host screens do in response. Opening broadband must behave exactly as it does today.

Right now PackageHandlerFragment implements DebugLog.ImsListener. It builds one DebugLog and one Bundle and reuses them for every open, overwriting "BEAN" before each show. On a tap it disables the duration trigger so a second tap cannot show the dialog twice. The dialog's onSave sets its chosen flag, calls onImsChosen and dismisses. Its onDismiss calls onImsDismissed only when nothing was chosen. In the fragment, onImsChosen re-enables both triggers, expands the IMS item and copies the IMS fields into selectedBean, leaving ImsPerFee and the networking fields alone. onImsDismissed only re-enables the triggers. The behaviour is fine. The names are the problem: "DebugLog" says nothing about an IMS chooser, and a He-family screen importing DebugLog.ImsListener would be even more confusing.

I could write a separate dialog for the He-family order, but that would copy the wiring around TvImsChooseTelnumDialogView and the chosen/dismiss guard, and the two copies would drift apart. So I keep one dialog and rename it ImsDialogFragment, with a nested Callback interface, setCallback, and the methods showImsSolution and enableButtons. These names describe what a host does: show the picked solution, or unlock its buttons. They suit both the existing fragment and the He-family screen. I also extend the class comment to say it serves both flows.

The logic itself stays the same. The chosen flag still means a save followed by the automatic dismiss re-enables the triggers only through showImsSolution, with no extra enableButtons call. Because the dialog instance is reused, I still need to check whether chosen is reset between opens. If it is not, a later open that the user closes without saving could skip enableButtons and leave the trigger disabled. In PackageHandlerFragment I update the implements clause, the construction and setCallback call, the two overrides, and the comments that refer to the old method names. Every other reference to DebugLog in the project needs to be found and updated too.

A test should pin down three things. Saving calls showImsSolution exactly once and never enableButtons. Closing without a choice calls enableButtons once and keeps the current selection. In both cases both triggers end up enabled, and ImsPerFee is not copied into selectedBean.